The list adapters have view-holder fields whose names don't match what they hold. The peihuo adapter's date field is named `tv_data` though it is bound to the date view. Other holders have similar mismatches, for example an ImageView with a `tv_` prefix. These names should say what the fields are, so the adapters are easier to read and maintain. Behaviour must not change.

In the peihuo adapter, the holder's `tv_data` field is bound to `textView_item_peihuo_date`. It receives the part of `peihuoArray[3]` before the space, which is the date. "data" is clearly a slip for "date", and `tv_time` sits right next to it. I'm renaming the field to `tv_date` in three places: the ViewHolder declaration, the findViewById binding and the setText call. The field is package-private inside a static holder class, so nothing outside the adapter should reference it. A compile is enough to confirm that. I'm only renaming, and I'm leaving the split on index 3 alone. It still throws if the value has no space.

The collect adapter copies the same holder pattern and the same `tv_data` slip, so I'm fixing it the same way to keep the two consistent. The subscribe adapter's group holder has `tv_parent_count` typed as ImageView; `iv_parent_count` matches `iv_arrow`. No new behaviour needs testing. A build and a quick check that the list rows still show the date and time are enough.